The binding class for the applied-job info screen does not line up with the androidx data binding library. Its nested types, its overrides and its calls into the library all use short, unclear names, and none of them are the names ViewDataBinding actually defines. The class probably cannot compile against the real library. Even if it could, the framework would never reach its overrides. I want it to work with the standard API, so that setVariable, setLifecycleOwner, invalidateAll and executePendingBindings drive the screen as expected. The sibling binding classes need the same treatment.

Right now AppliedJobInfoBindingImpl extends AppliedJobInfoBindingBase and is written against names like ViewDataBinding.e_2, androidx.databinding.e_2, androidx.lifecycle.w_2 and p_2. It overrides methods called e, i, j, m, r and s. It calls l, u, o and d on the base, and reads or writes fields M and G on the included bindings. By their bodies and surrounding comments, these clearly mean the included-layouts table, the binding component, MutableLiveData and LifecycleOwner. The methods are mapBindings, updateLiveDataRegistration, requestRebind, notifyPropertyChanged and the usual lifecycle methods. The fields are the containing-binding link and the root view. Because the names are not the library's, the @Override annotations cannot bind to the real abstract methods. The constructor also cannot map views through the real mapBindings.

I will rename everything to the library's own API. That means IncludedLayouts with setIncludes, DataBindingComponent, mapBindings, invalidateAll, executeBindings, hasPendingBindings, onFieldChange, setLifecycleOwner and setVariable. It also means updateLiveDataRegistration, requestRebind, notifyPropertyChanged and MutableLiveData.getValue(). One option is to keep the short names and add bridging aliases in the base class. I won't do that, because it would leave two parallel vocabularies and still would not satisfy the library's abstract methods. For the included bindings, I will call setContainedBinding(include) rather than assigning a field directly. That is the supported way to register the parent. I will also read the include's root through getRoot() instead of a bare field.

One detail is easy to miss. The old m takes (localFieldId, fieldId, object), but the library's onFieldChange takes (localFieldId, Object object, fieldId). I have to reorder the parameters, not just rename the method. The switch body refers to object and fieldId by name, so the dispatch to onChangeLoadingLayout, onChangeViewModelStateLiveData, onChangeNavigationHeader and the rest stays correct. The LiveData cast in that switch and in onChangeViewModelStateLiveData has to move to MutableLiveData<NetworkState> as well.

The behaviour should otherwise stay the same. executeBindings still reads viewModel.stateLiveData, registers it in slot 1 even when it is null, and leaves both isLoading and isNetworkError false when there is no view model, LiveData or value. It still applies visibility under the 0x32L mask, and it still executes pending bindings on all three includes on every pass. invalidateAll still sets the flags to 0x20L and invalidates the three includes. hasPendingBindings still asks each include. setLifecycleOwner still forwards to super and to each include. setVariable still handles id 92 by storing the view model, setting 0x10L, and then notifying and requesting a rebind. The null checks around the includes in the constructor remain. A couple of comments still mention m() and e(), so they are probably worth refreshing later.

The other binding classes must follow the same mapping, or the project stays half-converted. That includes MigrationBinding2, CoverLetterEditBindingImpl and IncompleteApplyBinding2, plus others I still need to check. In MigrationBinding2 the view-id keys also need to come from R.id. IncompleteApplyBinding2 needs its constructor split so that mapBindings runs in a this(...) call before super. I should also check that AppliedJobInfoBindingBase and the ContainerBinding and ContentHeaderBinding types extend the real ViewDataBinding. If they don't, the renamed calls will not resolve.

A test should inflate the layout, set a view model through setVariable(92, …), and confirm it returns true. It should then post NetworkState values and check that the loading and no-network roots toggle independently, including both being visible at once. Further checks: hasPendingBindings turns true after invalidateAll, including when only an include is dirty; setLifecycleOwner reaches the includes; and a null view model leaves both includes hidden.